The My Orders screen should fetch the next page of orders when the user scrolls to the end of the list. Its end-of-list scroll handler still uses an old name for the view's current-page accessor, so paging does not build or work against the view.

Today the end-of-list handler in OrderScrollListener acts only when not every row fits on screen, the last row is visible, and firstVisibleItem differs from the one it last recorded. It then records the new position. If the current page is below getPageCount and nothing is loading, it increments the page, makes the footer visible and starts the load task on a new thread. The page check reads the page through getPage, but the view's accessor for it is probably getPageIndex. I could add a getPage alias to the view instead, but the sibling helpers are already being moved to the view's own names (getFooterView in OrderListUpdater, getOrders in MyOrderResultListener). So I use getPageIndex and keep one name per accessor.

The view starts on page 1, and the check is a strict less-than, so no load starts once the last page is reached. I still need to confirm that incrementPage, setPage and isLoading exist on the view under those names. I also need to check whether lastFirstVisibleItem is reset when a 60235 result reloads from page 1. If it is not, the first scroll to the end after a reload could be ignored. A test should cover three things: scrolling to the end loads exactly up to pageCount, no second load starts while one is running, and the footer appears for each new page.